The video cache holder builds its database provider by importing and calling a class named just `b` from the media3 database package. That is not a public media3 API, so the code is fragile and unreadable. It should use the documented media3 database provider so the cache builds reliably against the library.

VideoCacheHolder lazily creates a SimpleCache in a cache directory, with a LeastRecentlyUsedCacheEvictor capped at 200 × 1024 × 1024 bytes and a database provider. Today that provider comes from `b(context)`, imported from androidx.media3.database. The name is unclear, and media3's public surface does not expose a class called `b`. Building against the real library probably fails or depends on an internal detail. SimpleCache needs a DatabaseProvider, and the standard choice for that is StandaloneDatabaseProvider, which takes a Context. So I swap the import and the constructor call and leave the evictor, directory and caching logic as they are.

I don't add a custom provider, because the standalone one is what SimpleCache expects. The build dependencies probably need checking, since the media3 database artifact must be on the classpath. Other files may carry similar unclear imports that need the same fix. A good test gets the cache twice and checks that it is created and that the same instance comes back.